Image loading in the UI models goes through several different `ViewUtil` helpers in different packages, each with its own method names (`displayImage`, `loadImage`, `loadImageQuiet`, `loadImageByPath`). Every call site should use one shared image-loading entry point, so the code stays consistent and the duplicate helpers can be retired.

In `NoPermissionAndNotGiveUpModel.bindData`, the `XBanner` loader casts each model to `BannerItem`. It then calls `ViewUtil.displayImage` with the item view's context, the item's `url` and the target `ImageView`. The sibling models are moving to `ImageLoader.load`, and this banner is one of the remaining `ViewUtil` users. The fix is to route it through the same `ImageLoader.load(Context, String, ImageView)` shape that `BasePhotoModel` and `BadgeListModel` use. Adding another specialised wrapper would keep the fragmentation going.

The lambda, the `BannerItem` cast and the auto-play setup stay as they are; only the loading call changes. I still need to check that `displayImage` and `load` behave the same for placeholders, failures and caching, and whether the old `ViewUtil` import becomes unused in this file. A test should confirm that each banner page still shows the image at its `BannerItem.url`. It should also confirm that a non-`BannerItem` model still fails on the cast, as the comment warns.